EmotionDownloader is a hollow shell today. Its constructor, setListener, setExtras and start all do nothing. Its task state borrows a conversation status type and has untyped progress and error fields. Any code that starts an emotion package download never hears back and cannot tell what happened. I want start to tell the registered DownloaderListener how the download ended, together with the extras it was given. Since this build has no media server, that ending should be a clear error, not silence.

Right now every method on EmotionDownloader has an empty body, and the constructor throws its three arguments away. DownloadTaskState.status is typed as Conversation.ConversationStatus, and progress and error are plain Object. A listener such as DownloadStateListener therefore has no sensible states to compare against. That listener seems to keep its own Init, Downloading, Installing and Cancel fields of that conversation type, which are probably never assigned. The root cause is that the downloader has no state type of its own.

I'll give EmotionDownloader a nested status enum with Init, Downloading, Installing, Cancel and Error. The task state will hold that enum, an int progress and a Throwable error. I'll store the zip path, unzip dir and media id, and type setListener as DownloaderListener instead of Object. There is no media server, so start does not pretend to make progress. It reports a single Error state with an IOException naming the media id, and passes the extras map along. Extras default to an empty map, so an unset map never reaches the listener as null. If no listener is set, start simply returns. DownloadStateListener's stray status fields have to go so it reads the enum instead. Any other code that touches state.status also needs a look.

A test should check three things. A listener gets exactly one callback with status Error and a non-null IOException. The extras passed in are the same map the listener receives. And start with no listener does nothing and throws nothing.